The RecyclerView item bindings in AppointmentSquareViewModel and several sibling view models pass the binding variable id as a raw number such as 16. Whenever the generated ids shift, rows bind to the wrong variable or to none. Each binding should refer to its layout variable by name so it stays correct.

Right now AppointmentSquareViewModel builds its itemBinding with ItemBinding.of(16, R.layout.item_appointment). That 16 is a slot in the data-binding BR class. It only matches the crItemVM variable that item_appointment probably declares as long as the generated numbering stays the same. Adding or renaming a variable anywhere in the module can renumber BR, and this list would then quietly stop binding. I'll import com.meldelor.catdormitory.BR and pass BR.crItemVM. The compiler then resolves the id, and a missing variable becomes a build error rather than empty rows at runtime.

I'm not adding a local constant, because that would be just as fragile as the literal. The same literal appears in CommonSquare, GiftRecord, CallRecord and City (including City's OnItemBind path). Visitor uses 9, RechargeList uses 1 and Recharge uses 11, which map to itemViewModel, mainItemVM and rechargeItemVM. Before switching each one, I still need to check that the layout really declares that variable name. A test or manual check should confirm that the appointment rows show bound data.